The Files button in the action column and the gear button that opens Settings are drawn as canvas icons and have no text or content description. Screen readers announce nothing useful for them, and UI tests cannot locate them by a label. Both buttons need readable accessibility labels: "Файлы" and "Настройки".

In AnimatedColumnContent, the Files button is a BigActionButton that gets only onOpenFiles, the enabled flag and the size. Its content is FilesIcon(), which draws an icon with no text. GearButton has the same shape: its content is IconCanvas(GearDraw), and nothing describes it to accessibility services. So TalkBack and compose tests see no label on either button. BigActionButton appears to take a Modifier as its second parameter, so I can pass Modifier.semantics { contentDescription = ... } to each call. That keeps the change at the call site. The other option is a contentDescription parameter on BigActionButton itself, which would touch every caller, including lock, photo and audio, and those are out of scope here. I should check that BigActionButton actually applies that modifier to its clickable root, so the label lands on the node that gets clicked.

With labels in place, tests can reach these buttons by their description instead of by tree position. Those tests still have to be written, and they will probably target the buttons that way. In CalibrationPlayerTripsTest, the trip list loads off the main thread, so before tapping "Удалить" the test should wait until that node exists. In the ScreenHost waitFor helper, after the condition is met, I should idle the main looper and call compose.waitForIdle(). That lets the screen catch up with the state before the next tap, and the tests stay deterministic.